The theater screen's Huawei test switches the search bar off by setting AhzyLib.limitedMode. That no longer matches how the app decides this: the channel check now has its own switch, and the ad options are loaded from a server. The test should turn on the channel check, declare the "huawei" channel the same way a build does, and still see the search bar hidden and a refresh reload. After each test, every ad-related static should go back to its default, so that one test cannot leak state into the next.

At the moment TheaterTest's Huawei case sets AhzyLib.limitedMode to true. It then reaches into the shadow package manager and replaces the application's metaData with a new Bundle that holds only UMENG_CHANNEL. In tearDown the test resets limitedMode to false and nothing else. The ad-option work gives AhzyLib a separate channelCheckEnabled flag, along with adEnabled, a switches map and adOptionsLoaded. The channel case should therefore drive channelCheckEnabled. Resetting only limitedMode would leave the other statics set from earlier tests, because they outlive a single test.

The shared test helpers are gaining setting(key, value) and forgetAdOptions(), and I want to use them here rather than keep a copy of the code in this test. setting merges the key into the existing metaData. The old code replaced the whole Bundle, and that would wipe other entries, such as a base URL that another helper sets. forgetAdOptions resets all the AhzyLib ad statics at once, so tearDown calls it in place of the single limitedMode assignment. With those two helpers in use, the imports of Bundle and RuntimeEnvironment become unused and go. shadowOf probably stays, because the rest of the test may still use it.

The assertions stay as they are. The llSearch view must be GONE on the Huawei channel when the channel check is on, and a refresh event must still reload the ViewPager's content. One thing I should check is whether limitedMode still matters for this screen anywhere. If TheaterFragment reads channelCheckEnabled, the test pins that down. The other tests in the class begin with the defaults once forgetAdOptions runs after every test.